The test screens use the bare numbers 1102 (answering questions) and 1103 (reviewing answers) to pick a mode. These numbers are scattered across several adapters and the test fragment. Nothing ties them together, so one place can drift from the others or get the value wrong without anyone noticing. The two modes should each have a single shared, named definition that every place uses.

Today ContentQuestionsAdapter starts its mode field at the literal 1102. ContentTestAdapter, AmountQuestionsAdapter and QuestionSessionAdapter do the same, and they compare against 1102 or switch to 1103 in requestReview. TestUnitFragment passes 1103 to notifyChangeMode and changeMode in reviewAnswer, and passes 1102 when it resets back to testing. The meaning lives only in comments like "1102: answering questions, 1103: reviewing answers". I'll name the two values MODE_TESTING and MODE_REVIEW in the shared Constant object under the base package and reference them everywhere. A per-adapter companion constant would just copy the values again across classes. An enum would mean changing the Int signatures of notifyChangeMode and changeMode, which is more than I want here.

The values have to stay 1102 and 1103 so behaviour does not change. QuestionSessionAdapter treats any value other than testing as review, and that check stays as it is. The comments that mention the raw numbers get updated as well. In ContentQuestionsAdapter this is only the import and the initial value. A quick test should confirm the reset after review still renders the answering state, and that requestReview still switches to the review colouring.